Some callers and tests read the stored employee data from Helper as a property, `Helper.empDataResult`, instead of calling a getter. They also pass `null` to `showAlert` for a button that should do nothing, and name the negative-button callback `negtiveMethod`. The helper accepts neither form today, so that code does not compile. Both forms should work, and an omitted callback should still do nothing.

Today `getEmpDataResult()` opens the "HaddadApp" SharedPreferences and uses Gson to turn the stored entry back into an `EmpDataResult`. A missing entry yields null. `showAlert` takes `onPositive` and `onNegative` as non-null lambdas that default to `{}`. The negative button cancels the dialog and then calls its lambda. Callers that pass `null` cannot be typed against this, and neither can callers that use the `negtiveMethod` name. I turn the function into a read-only `empDataResult` property whose getter has the same body, so the lookup and its null behaviour stay as they are.

For the callbacks I make them nullable and keep `{}` as the default, so callers that omit them keep working. Both clicks then use a safe invoke. I drop the old name rather than keep both, because two parameters for one button would be confusing. That means every Kotlin caller passing `onNegative =` or calling `getEmpDataResult()` has to be updated. Java callers probably still see a `getEmpDataResult()` accessor, but that needs a check. Tests should pin down several things. A null or omitted callback must not crash. A positive click must run its callback. A negative click must cancel the dialog and then run `negtiveMethod`. `empDataResult` must be null when nothing is stored and round-trip a saved value.